The login-search-create-job test is flaky after the applicant submits the form. Its wait ends as soon as any dialog is showing, but a different dialog can be the latest one at that moment. Later steps then act on the wrong dialog. The test should continue only once the dialog the flow expects is actually up.

After the submit button is clicked, the test waits until ShadowDialog.getLatestDialog() is non-null and isShowing(). That holds for any dialog. If some other dialog, probably a progress or loading one, is the latest when the poll runs, the wait returns early. The steps that follow then act on the wrong dialog, which probably includes finding and clicking the confirmation button with id sure. That gives a race that only sometimes fails.

The fix is to add one more condition to the same StandIn.waitFor predicate: the latest dialog must also contain a view with id R.id.sure. Checking for a specific view inside the dialog is the simplest way to recognise the right one without depending on its class or title. Nothing else has to change. The separate wait on the stored applicantJfIds stays as it is, because the dialog can still appear before the server reply. The test should confirm that the wait passes only once a dialog containing sure is showing.